In `UploadTaskManager.startUpload`, the four upload metadata fields (category, cartID, itemID, photoID) are built in two places. The remote-URL branch builds them one way and the local multipart branch another, and each branch drops null values separately. This duplication makes it easy for the two upload paths to drift apart. For example, a field could be added to one path and forgotten in the other. The metadata should be defined once and shared by both paths, with no change to what gets sent to the server.

Right now `startUpload` has two branches. When the photo is not `Source.Local` and `filePath` starts with "http", it builds a `hashMapOf` holding the four metadata fields plus "url". The "url" value is `getRemoteUploadUrl(photo)`, or `filePath` when that is null. It filters out null values, unwraps the rest, and posts them through `postRequestSync`. Otherwise, it builds a separate `mapOf` with the same four keys and turns each non-null value into a form `RequestBody` for the multipart call. The key list and the null handling are written out twice.

I'll build one `fields` map at the top of the method, with nulls already filtered and values unwrapped. The remote branch will pass `HashMap(fields + ("url" to ...))`. "url" can never be null, because the elvis operator falls back to `filePath`, so it can be added after filtering. The multipart branch will just iterate `fields` with no null check, since nulls are already gone. I'm keeping the url out of the shared map because only the remote path sends it. I'm also not trying to merge the two service calls, because one posts plain form fields and the other posts multipart parts.

Edge cases: a photo with some null IDs should still omit those keys on both paths. "url" should still take priority only on the remote branch. Building `fields` earlier costs nothing and has no side effects. A test should check the exact key set sent for a remote photo and for a local photo, with some IDs left null.